The booking screen crashes when a server reply arrives after the user has left it, for example by switching sections while a booking, cancellation or list reload is still in flight. The "please wait" dialog also lingers instead of going away for good. A successful booking whose reply has no message goes silent instead of showing the confirmation. Tapping a row while the list reloads can fail because the list briefly looks empty. Late replies should be handled quietly, the wait dialog should always close, and booking should work reliably.

Today every request in this fragment's click handler shows the shared whait progress dialog and then calls ClientApi.getWithCookie. Its callbacks build MaterialDialogs with getResources().getString(...) and then call whait.hide(), followed on success by the cargarlistadias reload. cargarlistadias does the same for the turn list, and its failure handlers also build dialogs from getResources(). Nothing checks whether the fragment is still attached. If the user navigates away before the reply, getResources() on a detached fragment throws and the app crashes. Hiding also does not release the dialog, so the window is probably leaked when its activity goes away.

My fix puts two things at the top of each booking and cancellation callback, both on success and on the two onFailure overloads: first whait.dismiss(), then an early return when isAdded() is false. The order matters. The progress dialog must close whether or not the screen is still there, and only the follow-up work needs the fragment attached: the result dialogs, the resource lookups and the cargarlistadias reload. Dismissing at the top also changes the JSONException path. Before, the hide ran after the catch and so still happened. Now it has already happened before parsing starts, so I reword that comment to say only that the reload still runs. The cargarlistadias failure handlers get the same guard, with no dialog to dismiss. I chose guards over cancelling requests when the view is torn down. ClientApi's handler style is what the rest of the app uses, and the sibling fragments get the same isAdded checks. That keeps the approach consistent across the app.

There is a second bug in the pedidoturno success path. The code asks for response.getString("s") and then checks txt for null to choose between the plain confirmation and the error dialog. getString throws when the key is missing, so that null branch can never run. A reply without "s" falls into the catch and shows nothing. Using optString("s", null) makes a missing key yield null, so the confirmation appears as the comment there intends.

The third issue is in cargarlistadias. It assigns out = new ArrayList<Reservas>() before sending getturnos. Any tap during the reload reads an empty list while the adapter still shows the old rows, which probably leads to an out-of-range access in onItemClick. I move that assignment into onSuccess so the old rows stay valid until the new answer is in hand. On failure the old list simply remains.

There is one edge I am leaving alone. whait is a single field that gets reassigned on every request. If two requests overlap, the first reply dismisses whichever dialog the field holds by then. The comment near the builder already describes this, and I am only updating it to say "dismisses" and to note that nothing more happens once the screen is left. dismiss is safe to call on a dialog that is already gone, so the early-dismiss order adds no new risk there.

Tests should cover several cases. Leave the screen before a booking, cancellation or list reply arrives, and expect no crash, no new dialog and a closed progress dialog. Send a pedidoturno success with o equal to 1 and no "s", and expect the confirmation dialog. Send a reply with "s" present, and expect the error dialog with that text. Tap a row while getturnos is pending, and expect the current rows to be used. Send a malformed success body, and expect the list to still reload while the fragment is attached.